The native splash view chooses its layout and media container orientation by comparing the configured screen orientation against bare integers 0 and 1. Readers have to know that these match Android's landscape and portrait activity orientation values. I want the orientation checks to read in Android's own named terms, the same as the other views that size a ratio container. Behaviour must stay exactly the same.

In initView, NativeSplashView reads ConfigVigame's screen orientation. If it equals 0, the view inflates native_splash_view_landscape and later calls mediaContainer.setScreenOrientation(0). Any other value inflates native_splash_view and passes 1. The comment above the check also describes "orientation 0". RatioFrameLayout documents its setter as an ActivityInfo orientation where 0 is landscape and 1 is portrait. It checks for 0 in onMeasure and defaults the field to 1. NativeGifBannerView passes a literal 0. In ActivityInfo, SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1, so I can swap in those constants with no change in behaviour. Defining a local constant pair inside RatioFrameLayout would also work, but the config value probably already follows the ActivityInfo convention, so using the platform names keeps one shared vocabulary.

One edge case is worth noting. A config value such as sensor-landscape or reverse-landscape is not 0, so it still falls to the portrait branch, just as it does today. That is not something I mean to change here. I will update the comment in initView, RatioFrameLayout's field default, its Javadoc and its onMeasure check, and NativeGifBannerView's call, so that every caller and callee agrees. Nothing here needs a new test beyond confirming that an orientation of 0 still picks the landscape layout and ratio measurement, and that 1 still picks portrait.